The test PKI helper can issue self-signed certificates, timestamp authority certificates and certificates signed by a given issuer. It cannot build a realistic chain that points at revocation services. I want to test that processing a signed document adds validation information (OCSP responses, CRLs, certificates) to the DSS. For that I need a signer certificate under an intermediate CA under a root, with OCSP and CRL locations that lead to a local test responder. Without this, the revocation-fetching path has no test coverage against a real chain.

Today TestPki offers issue(dn, issuer, isCa, extensions...) and wrappers such as timestampAuthority, which adds a critical timeStamping extended key usage. Nothing builds a multi-level chain, and nothing puts revocation locations into a certificate. A validation-information test needs both. It needs a leaf whose authorityInfoAccess names an OCSP responder, and CRL distribution points on the leaf and the intermediate, so the code under test can fetch OCSP for the leaf and CRLs up the chain.

I'll add a chain helper that takes the OCSP URL and a function from X509Certificate to CRL URL. A function fits better than a fixed string because the CRL a certificate points to is the one its issuer publishes. The intermediate therefore carries crlUrl(root) and the leaf carries crlUrl(intermediate). The local responder can then pick the right issuer from the URL, and the test passes responder::crlUrl directly.

The helper issues "CN=Test Root CA" self-signed as a CA, then "CN=Test Intermediate CA" under it, then "CN=Test PKI Signer" under the intermediate. It returns the signer identity. The test reaches the intermediate through the returned identity's issuer field, for example to register it with the responder via addAuthority with its certificate and private key. Both extensions are non-critical, and each CRL distribution point has only a full name URI, with no reasons or CRL issuer. A small private helper builds the CRLDistPoint extension so it is not repeated. The OCSP entry uses the ocspAccessMethod OID with a URI general name.

The root carries no CRL point because it is the trust anchor, and the intermediate carries no OCSP entry. The test should probably check that the DSS gains OCSP, CRL and certificate entries, using the dss and count helpers. Whether the intermediate's revocation comes only from its CRL depends on how the signer collects revocation data, and that still needs a look. New BouncyCastle imports and java.util.function.Function come with the change.